The lotto number screen crashes when it is opened through a normal app start. Its number lists start out empty-handed (null) and nothing fills them before the view setup or the list reset uses them. The screen should come up reliably without needing a caller to prepare it.

Right now `pickedNumbers`, `primeNumbers`, `historyNumbers` and the five `group…Numbers` fields are declared but never created in this class. The comment above them says so: something must assign a list before `resetLists` or the view setup runs. When the framework creates the fragment itself, as it does on a real launch or on recreation, nobody does that, so the first access throws a NullPointerException. I am giving each field an empty `ArrayList` at declaration. I prefer this to creating them in `onCreate` or inside `resetLists`, because initializers run however the fragment is built. Since the fields stay public, code that assigns its own list still works.

`NumberPickerFragment` gets the same fix. There, though, `savedCombinations` is written with `set()`, so an empty list is not enough by itself. Its sizing still needs a look, and so does the now-stale comment here. A test should start the app from its launcher activity, let the splash timer run out, reach `MainActivity`, and check that this fragment's screen shows its text without a crash.